The geofencing manager builds its log and status messages in clumsy ways. It concatenates two string literals that could be a single literal, such as ", " plus "metacircle_provider". It wraps whole expressions in needless parentheses. It creates one-use temporary variables only to pass them straight to the logger. This clutters the code and makes the messages harder to read and grep for. I want these spots cleaned up as part of a wider style pass, with every logged and notified message text staying exactly the same.

In GpsGeofencingManager, several callbacks assemble message strings awkwardly. The removal path appends ", " + "metacircle_provider" when the keys include "sites_metacircle". The register success and failure listeners wrap the concatenation in parentheses before assigning msg. The metacircle registration listeners build a msg local from ("metacircle_provider" + " registered!") or ("Registering metacircle failed: " + e.getMessage()) and then only pass it to Log.writeToLog or Log.alwaysError. None of this is wrong, but it adds noise.

The constant pieces can merge into single literals, like ", metacircle_provider" and "metacircle_provider registered!". The parentheses can go, since they don't change evaluation order. The metacircle locals can be inlined into the log calls because nothing else reads them. The msg variables in the key-based success and failure handlers stay, because each is used twice: once for notifyStatus when the key is "geofences_provider" and once for the log call. Inlining there would mean building the string twice.

The one thing to protect is the output text, which must match character for character, including the space after the comma and the wording of each message. Behaviour must not change either: saveRegisteredGeofences still runs first on success, and the notifyStatus conditions are untouched. This sits alongside similar renames and tidy-ups in WakeUpScanController and the coverage services, so it's purely cosmetic. A test, if any, should check that the removal message and both register messages for geofences_provider still reach notifyStatus with identical strings.